Inside the controller that plays device files, names are hard to follow. A field that holds a Camera is called `deviceConfig`, a URL local is called `Url`, and the switch task's constructor parameter is `S`. These should be renamed to say what they hold, with no change in behaviour, so the playback-switch code is easier to read.

DevFileMediaController keeps the current camera, taken from `deviceManager.getCurrentCamera()`, in a field called `deviceConfig`. The rest of the code reads it as `deviceConfig.ipAddr` and `deviceConfig.getDevice()`, which makes it look like a config object. I am renaming it to `camera`. The switch method has a capitalized local `Url`, which I am renaming to `fileUrl`. It also has an unused `filename` local, which I am dropping. PlaySwitchTask's constructor takes `String S`, and I am renaming that to `url`. Because the parameter then has the same name as the field, the assignment has to become `this.url = url`. Without `this`, it would assign the parameter to itself and leave the field null.

The field is package-visible, and PlaySwitchTask reaches it through `owner.deviceConfig.getDevice()` in its fallback switchMode call, so that reference changes too. Other classes in the package may also reference `deviceConfig`, so I still need to search for them. There is no change to logic. A quick test should check that the task still gets the URL it was given and that switchMode still receives the camera's device.